Voting on a poll currently sends the request on the UI thread. On a real device this fails with a network-on-main-thread error, so the vote never goes through and the user never sees the result box. The vote request must run in the background, and the success or failure box must still appear.

Right now the vote branch of the click handler calls PostJson() directly and catches any exception. PostJson does the HTTP post, reads the response into a JSONObject, and then calls PollBox("success") or PollBox("fail") depending on whether status_code equals "0". Because all of this runs on the UI thread, a device throws NetworkOnMainThreadException. The catch block only prints it, so the failure is silent. I'm starting a plain Thread around the PostJson call. That matches the existing style and is simpler than building an AsyncTask for a single request. PollBox touches the UI, so it can no longer be called from the worker thread.

Inside PostJson I'll read status_code into a final local. Then I'll use runOnUiThread to post the branch that picks success or fail. Errors in the request are still only printed on the worker thread, which keeps today's behaviour. The test should subclass PollDetails and override getNewHttpClient so it throws NetworkOnMainThreadException when called on the main looper. With that in place, a vote should still end with a "Success" box titled as expected.